Two parameter names in the TopicFolderService interface are misspelled or misleading. `selectedTpolderTF` is garbled, and `selectedFodlerTF` hides that the argument is a parent folder. Callers and implementers reading the signatures cannot easily tell which folder goes where. The names should say what each argument is.

In `getTopicFoldersUnderParentAfterSelected`, the third parameter is called `selectedTpolderTF`. That is a typo, and it doesn't say the argument is the parent folder. The method name and the sibling `getLastFolderOrderByParentTopicFolder` both suggest the third argument is the parent. So I'll rename it to `parentTopicFolder`, matching that neighbour. In `getTopicFoldersBeforeSelected`, the third parameter `selectedFodlerTF` sits next to `selectedTopicFolderTF`. The two are easy to confuse, so I'll rename it to `selectedParentFodlerTF` to mark it as the selected parent. I'm keeping the existing "Fodler" spelling there to limit the change to the parent distinction, though fixing it later would be reasonable.

Java parameter names in an interface don't affect binding, so implementations and callers compile unchanged and behaviour is identical. Implementing classes probably still use the old names, and aligning them would be worthwhile but isn't required. No new test is needed beyond the build still compiling.